Three product list adapters (home products, SKU listing and catalog products) each carry their own copy of the price-row logic. That logic hides the price when it is 0, shows a discounted price with the old price struck through, or shows the plain price. Because the copies can drift apart, prices might render differently from one list to another. One shared behaviour is wanted so every list shows prices the same way.

Today HomeProductsAdapter, ProductSKUListingAdapter and CatalogProductAdapter each do the same thing in onBindViewHolder. They convert the currency symbol and then branch on price. A price of 0 makes tvPrice INVISIBLE and tvOldPrice GONE. A discount shows the discounted price, plus the original price in tvOldPrice with STRIKE_THRU_TEXT_FLAG added to its paint flags. Otherwise only the price shows. Each adapter imports Paint for this alone. I'll move the branching into a static helper on Utility. It takes the two TextViews, the currency symbol, the amount, whether a discount applies and the discounted amount, and it reuses stringToStringDecimalFormat. Plain primitives let one helper serve both products and SKUs, with no shared interface needed.

CatalogProductAdapter also hides the price when sku is null. That check stays in the adapter with its own comment, and the helper is called only when a SKU exists. The Paint import can go from all three adapters. One edge case to note: the strike-through flag is only ever added, never cleared, and the old code behaves the same way. A recycled view keeps the strike, but tvOldPrice is GONE whenever it isn't struck. A test should check all three branches: visibility and text for a 0 price, for a discounted price, and for a plain price.